The dashboard's save flow is tied to our own base activity class, while the application state's "current started activity" lookup hands back a plain FragmentActivity. Today, the unsaved-changes prompt, the save dialog, and the error-handling dialog in the dashboard model expect that base class. This no longer matches the lookup and probably no longer compiles without a cast. The save and discard prompts should work with whatever fragment-capable activity is currently started. This matters because saving dashboards and warning about unsaved changes should not depend on which activity subclass happens to be on top.

In the dashboard model, three places store the result of ApplicationState.getCurrentStartedRmActivity() in a BaseActivity3 local. These are the save path that builds a SaveResultDispatcher, the branch for error type ordinal 0, and the null fallback in showUnsavedChangesPrompt. The lookup returns FragmentActivity, so that assignment narrows the type. ensureSaved and showUnsavedChangesPrompt also take BaseActivity3 parameters, which forces callers to hold that subclass even though the dialogs only need a fragment manager. The cause is simply that the model is typed narrower than the state it reads from.

Casting the lookup result to BaseActivity3 is the obvious alternative. It would fail at runtime whenever a different FragmentActivity is on top, and the model gains nothing from the subclass. So I widen the locals and both public method parameters to FragmentActivity, and I drop the BaseActivity3 import. SaveChangesClickListener receives the activity from the prompt, so its field and constructor must widen too. The same pattern appears in DownloadTracker, WidgetClickListener and ContentBrowserClickListener, and they should get the same treatment. I still need to check the bodies of ensureSaved and showUnsavedChangesPrompt, and the listener, for any BaseActivity3-only member. Existing callers that pass a BaseActivity3 should keep compiling, provided it extends FragmentActivity, which I expect but will confirm.

The behaviour around a missing activity does not change. Every site still goes through ApplicationState.isActivityAlive before showing anything, and showUnsavedChangesPrompt still falls back to the current started activity when handed null. Tests should check three things. First, the unsaved-changes prompt appears when the top activity is a FragmentActivity that is not a BaseActivity3. Second, a null argument picks up the current started activity. Third, choosing save in the prompt reaches the dashboard's save with the same activity instance.